A simple-production document row that is bound with no document fails instead of rendering blank. While the row item is null, the binding still resolves a text colour through the context, using a colour id of 0, which is not a valid resource. A null row item should simply leave the row's texts empty, so an empty or placeholder row cannot take the list down.

In executeBindings, when the dirty flags match 0x3, the code reads every field from rowItem inside a null check. That includes rowItemSetTextColor, which comes from rowItem.setTextColor(). The colour lookup, getRoot().getContext().getColor(rowItemSetTextColor), sits outside that check. With a null rowItem, rowItemSetTextColor keeps its default of 0, and getColor(0) asks for a resource that does not exist. That is almost certainly a Resources.NotFoundException. So the bug is only the position of that one call, not the value it computes.

I'll move the getColor call into the rowItem != null block, right after setTextColor() is read. The null case then leaves getContextColorRowItemSetTextColor at 0 and never touches resources. The other option is a guard on rowItemSetTextColor != 0 at its current place, but that adds a second condition for the same fact. Keeping every rowItem-derived read together is simpler. I'll also extend the existing comment to say the colour stays 0 and no lookup happens. I still need to check what later code does with a colour of 0 when it applies the text colour. It is probably transparent rather than a crash, but that is worth confirming. The test should inflate the binding, set a null row item, run executePendingBindings, and assert that the document-number text is empty, which fails today before reaching the assert.